Opening a photo from the library grid switches to the editor, but nothing is ever loaded for it. No rendered image, histogram, crop frame, masks, tone curve or view geometry arrives, so the editor has nothing to show. Opening a photo should start all of these loads, so that the editor shows the photo's render (in its real colours) with its histogram and then leaves the loading state. It should also prefetch the views of the photos just before and after it in the grid, so that stepping to a neighbour is quick. Going back should still return to the library.

Today the open path waits for the session snapshot, builds the editor, sets its photoInfo, sets the edit mode to EDIT and publishes it through developSession. That is the whole of it. No code asks the engine for the render or the masks, so renderCache, histogram and previewImage stay empty, and isReady is never set. The editor is a shell. The missing piece is a single place, run right after developSession is set inside the success callback, that starts every load a freshly opened photo needs.

I'll add loadEditor(editor, photo) and call it from that callback. It marks the editor as loading and then launches the existing jobs in the view model's scope. MaskLoadJob loads the image and crop frame, and a second MaskLoadJob loads the masks. ViewStateCollector runs with 2 for the tone curve and with 5 for the view geometry. Those jobs are suspend calls that take a continuation, so a small launchJob helper wraps each one in a coroutine block and passes it to the scope launcher with updateScope(). The other route would be to load everything in one sequential coroutine. I'd rather keep these separate jobs, because a slow mask preview should not hold up the image. The jobs also need access to the view model: engineClient() (null until a session exists), viewWidth()/viewHeight() taken from the screen metrics for the render size, a public maskRequestId counter so that a stale mask preview pass drops its result, and a static applyImage. applyImage writes the render into renderCache, copies its bitmap into a PageState for previewImage, sets the histogram and flips isReady to true.

For the prefetch I walk getPhotos(), find the entry whose id matches the opened photo, and launch PrefetchPhotoViewCoroutine for positions i-1 and i+1. Both are bounds-checked against 0 and the list size, so the first and last photos prefetch only one neighbour. A photo missing from the list prefetches nothing. I need to check that the id getter's return type really compares correctly with ==.

Other files change with this. DevelopSession needs applyCropFrame plus holders for maskPreviews, viewGeometry, componentIndex and editedMask, along with accessors such as maskList() and currentMaskId(). There is also the image-load action, the mask preview job and an ImageState holder. Something has to set loading back to false. Probably the image load does this once it completes, and I still need to confirm that, because otherwise the progress indicator stays up.

A test should import a small solid blue JPEG, open it from the grid and then check several things. The render exists and its centre pixel is clearly blue. The histogram is set. isLoading is false. The screen shows the image by its file name, with no ProgressIndicator. Finally, triggering the back handler should clear the current session and show "All photos" again.